The camera and path-provider channel tests are hard to read and maintain. They refer to the codec, the API implementation and its message handler by unclear short names such as d0_2, z_2 and x_2. The messenger's method for getting a background task queue is called createDefaultFuture, which hides what it returns. Production code is being moved to descriptive names for these types and methods. The channel test class should compile against those names and keep checking the same behaviour: message round trips, handler dispatch, the background-queue callback thread, and event delivery.

Right now CameraHelpersChannelsTest builds the channel messages in call, h11_handleMessage and d9_onFrameDecoded through d0_2.V.encodeMessage and reads replies through the static d0_2.decodeMessage. It creates the camera API as new z_2() and wraps it in new x_2(p, 0) before handing it to ServiceHolder. In w12_messenger it registers a handler on a queue obtained from messenger.createDefaultFuture(). None of these names says what the object is. The real work is in the main sources: CameraHelpers.attachHandler and setUpPathProviderApi now take CameraApi, PathProviderApi and the Messenger interface. Messenger now declares registerWithCallback, sendBufferWithCallback and two makeBackgroundTaskQueue overloads instead of createFuture and createDefaultFuture. ServiceWrapper implements those renamed methods. The test has to follow those renames or it stops compiling.

The mapping is direct. d0_2 becomes PigeonCodec, its V singleton becomes INSTANCE, and decodeMessage stays static on the class. z_2 becomes CameraApi and x_2 becomes CameraApiHandler, which still takes the api and a task id. createDefaultFuture becomes the no-argument makeBackgroundTaskQueue. ServiceWrapper's version of that method still builds a queue from options with the value 5 and forwards to the ChannelDispatcher. That keeps the background-thread behaviour the test relies on, and the Looper.myLooper() == null assertion should still hold.

I considered keeping the old names as thin aliases so the tests would compile without edits. I'm not doing that. The point is to get rid of names like these, and aliases would leave two names for one thing. Messenger also drops its extension of q9.f_2 and that interface's n() default, so the old path no longer exists for the test to call. A plain rename inside the test is the smallest correct step.

Some lines stay as they are. Other names in the test are left alone, including ChannelDispatcher, ServiceWrapper, ServiceHolder, DispatchHelper, ReplyHolder, DispatchRunnable, MessageChannel, and t_2 in the event test. The t_2 constructor still takes a ServiceWrapper, a main-looper Handler and the suffix "3", so that line needs no edit. In h11_handleMessage the MessageChannel is still built with a null messenger and the codec, which matches the three-argument form. I should check that the constructor overload the test uses still exists after the rework, since setUpPathProviderApi now uses a four-argument form with a queue. The codec for path_provider is a separate PigeonCodec in the pathprovider package. The test only uses the camera one, so the import has to resolve to io.flutter.plugins.camera.PigeonCodec and not the other. That matters because both classes share a simple name.

Other files need the same treatment. DispatchRunnableCameraTest swaps d0_2.decodeMessage the same way. The Kotlin DispatchRunnable uses PigeonCodec.INSTANCE when it builds its PigeonChannel. MainActivity constructs the renamed API classes. Any remaining users of createFuture, createDefaultFuture or the n_2 options type probably need updating as well, and I'll search the project for them.

The assertions themselves should not change, because this is a behaviour-preserving rename. The tests should still pin down several things. getAvailableCameras returns a list holding one empty list, and lastId is 0. A mixed list survives an encode and decode round trip through CameraApiHandler: a map, a null, a large long, a double and a 300-character string. A handler with no override replies null. A background-queue callback runs off any Looper. onFrameDecoded stores the decoded reply, and a null frame still throws ClassCastException once waiter is set. Orientation events arrive on the channel name without the suffix, and error events arrive on the suffixed one. If any of these break after the rename, the rename changed behaviour somewhere, and that would need fixing rather than hiding by editing the test.